Several Robolectric tests read the app's SimpleNoSQL cache, such as favorites, the saved user and bucket counts, and then assert right away. The store delivers its results through a callback that runs on the main looper. Under paused-looper execution those callbacks have not run by the time the assertions do, so the tests see empty lists or zero counts. The search tests in BrowseJobsTest have the same timing gap after typing a query or returning voice input. The tests should wait for the app's queued work to finish before asserting, so they check real results rather than timing.

Right now, BrowseJobsTest, AccountJobsTest and SettingsJobsTest each open their own NoSQL retrieve with an anonymous RetrievalCallback. Each callback fills a local list or count, and each test reads that value straight afterwards. That only works if retrievedResults has already fired when retrieve returns. The store hands its answer back on the main looper, so with a paused looper nothing has been delivered yet. The favorites list stays empty, the saved user list has no entry, and cached() returns 0. The search test has the same flaw. Typing into the query field or calling onActivityResult for REQUEST_VOICE probably posts the filter or cache lookup to the main looper, and the RecyclerView and errorTextView are read before that work runs.

I don't want to scatter looper idling through every callback site. Instead I'll put one helper on AppTest: stored(type, bucket). It starts the retrieve, collects the results into a list, idles the main looper, and returns the list. That gives one place that knows the store answers asynchronously. It also removes three copies of the anonymous-callback boilerplate and the NoSQL and RetrievalCallback imports from the test classes. The favorites check becomes a loop over the returned entities. The account check keeps its filter on entity id against account.id. cached() becomes a size call, and that case needs Object.class to fit the generic signature. An alternative would be to make the store synchronous under test, but that means touching app code or the library. Idling in the test matches how the app actually behaves.

For the search flow I'll add shadowOf(Looper.getMainLooper()).idle() after each setText and after the voice result. Idling after "fo" matters too. Without it, the assertion that the adapter has zero items passes before any work has run, whatever the filter would return. Idling just before the assertions doesn't reorder anything else in the test, and the expected texts stay unchanged.

What the tests should pin down: favorites equals exactly ["Bridge repair"] after the add-to-favorites menu click. The saved user's email matches the account's. Bucket counts reflect what was really written. The search results and the error message appear only once queued work has run. Other tests that read the store directly or depend on posted work probably need the same treatment and still need a look.